The report-count RPC interface, ReportRpcService, still names its response deserializer by an unclear generated-looking class name. Every RPC interface should refer to the foundation library's serializers and deserializers by their real names, so the declarations stay readable and keep compiling against the library.

ReportRpcService declares queryHistoryCount, which delivers a HistoryCountResult to a main-thread callback. Its @Deserialization annotation points at a class in com.didichuxing.foundation.gson whose name says nothing about what it does. Other RPC interfaces across the codebase use the same class alongside gson or form serializers. The foundation library exposes this deserializer as GsonDeserializer, so I'm moving this interface onto that name in both the import and the annotation. Whether the unclear name still resolves at all probably needs a check against the library.

This is a pure rename. I won't touch the method signature, the query parameters, the sign argument, the target thread or the callback type. A fully qualified reference would also work, but other files that already import the class use the short name after an import, so I'll match that. The same swap has already landed in the other interfaces shown that used the old serializer or deserializer names. A build plus a quick check that history-count responses still parse into HistoryCountResult should be enough to confirm it.